The resource-name lookup helper and the general game helper are both named with a bare numeric suffix. Nothing in those names says what each class is for, so every adapter and dialog that resolves layouts, view ids, strings and styles by name reads poorly, and so does every caller that asks for a sale timer dialog. I want both classes to carry descriptive names, with every caller across the project updated to use them. Runtime behaviour must stay exactly as it is: the same resources resolve, and the same dialogs appear.

Today this adapter resolves everything through `ResourceIds2.getResourceId`. It passes a class selector (`layoutClass`, `idClass`, `stringClass`) and a resource name such as "faction_donate_fortification_cell", "first_item_icon" or "faction_fortification_level". When an upgrade costs more than the amount on hand, it first asks `GameHelper2.createSaleTimer` for a dialog. Only if that returns null does it fall back to a cash need dialog when the resource type id is 0, or to an item-based need dialog otherwise. The logic is fine. The trouble is the names: "ResourceIds2" and "GameHelper2" say nothing about their role, and the suffix is unclear to anyone reading the adapter.

I'm renaming them to `ResourceLookup` and `CrimeCityHelper`. `ResourceLookup` describes what the class does, which is map a type selector plus a name to a runtime id. `CrimeCityHelper` at least scopes the game helper to the game instead of implying it is a second version of something. Member names stay as they are, so call sites keep their shape: `getResourceId`, the `layoutClass`/`idClass`/`stringClass`/`styleClass` selectors, and `createSaleTimer` with its four arguments. This makes the change mechanical and keeps the risk of behavioural drift low.

There are two alternatives. One is to keep the old classes as thin delegating aliases, so callers could migrate gradually. That would leave both names live indefinitely and defeat the point. The other is to switch the by-name lookups to generated `R` constants, which one of the other adapters' comments alludes to. That is a real behavioural change: missing names would fail at compile time instead of at runtime. It belongs in its own piece of work, not in a rename.

Edge cases are mostly about not disturbing what already happens. A misspelled resource name still yields whatever `getResourceId` returns for an unknown name, and `findViewById` would then likely return null. I must copy every string literal verbatim. The view holder still attaches `clickListener` once per inflated view and reads costs from the tag. The `createSaleTimer` null check still gates the cash-versus-item fallback. The string formatting in the rows is untouched, including the wall name placeholder with its `stats != null` guard and the level argument.

The rename reaches well beyond this file. `FactionUpgradePurchaseDialog`, `RaidBossListAdapter` and `RaidBossSummonListAdapter` all call the lookup helper heavily, and there are probably more activities and adapters doing the same. `GameHelper2` likely has other callers besides this adapter. I also need to rename the class declarations and their source files themselves, and then search the whole project for any lingering reference to the old identifiers. That includes imports, reflection strings, and any proguard or keep rules that might name them. Those rules still need a look.

For verification, the build compiling cleanly with no reference left to the old names is the main guarantee. Beyond that, a test should pin down three things. `ResourceLookup.getResourceId` returns the same ids as before for a handful of representative layout, id, string and style names. Inflating a fortification row through `getView` finds every holder view non-null. When `createSaleTimer` yields no dialog and the resource type id is 0, the upgrade click with insufficient funds still produces the cash need dialog.